The seller info screen can pair a department's name with another department's working hours. When some departments lack a name or working hours, the two lists fall out of step. Each shown name must always appear next to its own department's hours.

Right now departmentNames and workingHoursStartingFromMonday are built with separate mapNotNull calls over departmentDetails. The comment says index n of each list describes the same department, but that only holds when every DepartmentInfo has both fields. If one department has a name but no hours, or hours but no name, mapNotNull drops it from just one list. Every later index then shifts, and names get matched with the wrong hours. Whatever reads these lists by position probably shows that mismatch.

I'll first filter departmentDetails down to the departments where both name and workingHoursStartingFromMonday are non-null, then map both lists from that filtered set. The lengths and order then match. Pairing the fields into one list of pairs would also work, but it would change the types that downstream code expects, so filtering keeps the change local. The mapNotNull calls stay but no longer drop anything. A department missing either field disappears entirely, which I think beats showing it with someone else's hours. A test should use a middle department with only a name and check that the other two departments stay correctly paired.